The database singleton is reached in several different ways across the codebase: `AppDataBase.instance`, `AppDataBase.get()`, `getInstance()`, and the DAO via `getAppDao()`, `appDao()` or `appDao`. This inconsistency makes call sites hard to read and easy to get wrong. Every caller, including the sign-result handling in `SignCallManager`, should reach the DAO through one uniform form: `AppDataBase.getInstance().appDao`.

In `SignCallManager`, both `onSignFailed` and `onSignSuccess` read the download row with `AppDataBase.instance.appDao.findDownloadById` and write it back with `refreshDownload`. Both run inside `withContext(Dispatchers.IO)`. Other managers and view-model helpers use `AppDataBase.get()`, `getInstance().getAppDao()` or `getInstance().appDao()`, so one singleton has several spellings. I'm settling on `getInstance().appDao` everywhere rather than keeping `instance` or `get()`. Several callers already use `getInstance()`, and the property form reads cleanest from Kotlin. The alternative accessors should probably be dropped from `AppDataBase`, so stray callers fail at compile time instead of lingering. That needs a look at the class itself.

The logic must not move. The null check, the `UnzipStatus.isSigning` guard, setting status 180 on failure, and the path updates on success all stay as they are. Only the accessor changes. Every other file using the old forms has to change with it: `AppCallManager`, the `notifyEvent` helpers, `GameDeleteDialogFragment`, the same-ROM dialog, and the package-change handler. No new behaviour needs a test. The check that matters is that the project compiles and an existing sign-failure or sign-success flow still updates the row as before.